Several files carry casts that do nothing because the expression already has the target type. Examples are the mixture-component lookups in the material identity import and enum reads in the PsiRex export. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the mixture branch of ImportMaterialIdentityVm, I cast vm.entity to DeserializedMaterial before calling matA() and matB(). The entity is probably already typed as DeserializedMaterial, since kind().isMixture() is called on it without a cast. That makes the cast redundant. Dropping it changes nothing at runtime. The Optional get() calls stay as they are, as do the later getVm calls, which still throw if a component has no entry in the resolution.

I am doing the same sweep elsewhere:
- the Boolean cast around Optional.orElse in ExportGenerator
- the double casts on expressions that are already double in Star
- the Optional casts on legacyOpenDialog results in DataAccess
- the enum casts on getEnum in PsiRexNgFormat

For those last two, I need to confirm the methods are generically typed, so the inferred types match what the casts asserted. The one risk is a cast that quietly steered overload resolution or unboxing. I check each site compiles to the same call. No new tests are needed beyond the existing mixture-import and export tests still passing unchanged.